On the live screen, the pre-broadcast list sometimes stays empty. It happens when its data comes back before the footer that holds that list has been built. The same failure can also leave the pull-to-refresh spinner running. The pre-broadcast entries should appear whenever their response arrives, whatever the timing relative to the footer. The spinner should stop once that response has been handled, even if handling it fails. Users otherwise see a blank section and a refresh that never ends.

Right now findAllView sets up adapter, adapter2 and mapLocation before the three requests go out. liveyuboAdapter is only constructed inside the footer ItemView's onCreateView, next to v, huifanglist and yubolist. If the DATA3 response is handled before the RecyclerView asks for the footer, liveyuboAdapter is still null. The handler then throws inside doSuccess's try block and the pre-broadcast data is lost. The catch only prints the stack trace, so the refresh indicator is never cleared on that path.

I'll construct liveyuboAdapter in findAllView, right after recyclerView.setAdapter(adapter) and before the footer is added. That way it exists before any response can arrive. Data that comes early sits in the adapter until the footer view is created, and onCreateView only attaches its own footer to it. I considered holding the response in a field and replaying it from onCreateView, but that duplicates the handling. Building the adapter early is simpler and matches how adapter and adapter2 already work. The comments on onActivityCreated and above addFooter need updating, because liveyuboAdapter is no longer created with the footer views. I also want sfl_refresh.setRefreshing(false) in the catch, so any other exception there doesn't leave the spinner on.

One edge case still needs a look. If onCreateView can run more than once, it would add a footer to the same liveyuboAdapter again. A test should deliver DATA3 before the footer is laid out and check that yubolist shows the items once it appears. A second test should force an exception in that branch and check that refreshing stops.